In BitFieldConfigFactory.getBFC, the local variable holding the register's type is called registerName, which misleads readers into thinking it is a name. Rename it to say what it holds, so the Niobe check reads clearly. Behaviour must stay exactly the same.

getBFC reads ioConRegConfig.getRegister().getRegisterType() into a local called registerName. It then compares it against the literal "Type A-54xxx" to choose between NiobeBitFieldConfiguration and the plain BitFieldConfiguration. The value is a type string, not a name, and the comment above the check already talks about "register type". So the variable name contradicts both the getter and the comment. I'll rename it to registerType. This is part of a wider cleanup of vague or misspelled locals and parameters across the codebase.

Behaviour stays as is. The comparison is still written as the literal calling equals on the variable, so a null type still falls through to the plain configuration without a null check. Only an exact match picks the Niobe variant. The scope is a single method-local, so no callers are affected.

An existing test, if there is one, should still show three things:
- an exact "Type A-54xxx" yields NiobeBitFieldConfiguration;
- any other type yields the plain class;
- a null type yields the plain class.